Dagger injection fails for ExclusiveWelfareFragment, and for several other fragments and activities set up the same way. Their injector modules never register the subcomponent factory under a class key in the multibinding map. Each of these screens should get its dependencies injected when it is created.

Right now the module binds ExclusiveWelfareFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but gives it no map key. Dagger has nothing to key the entry by, so the fragment cannot be looked up. The nested Builder that extends AndroidInjector.Builder also lacks @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder at all. The fix is the usual dagger.android pattern. I add @FragmentKey(ExclusiveWelfareFragment.class) from dagger.android.support, since the binding is typed on Fragment. I also annotate the Builder with @Subcomponent.Builder.

The same two gaps appear in the modules for GameList, GameGift, GameGiftCode, GameCoupon and the two Forget fragments. The activity modules (OnLine, NameAuth, Recharge) need @ActivityKey in place of @FragmentKey, so I fix them all together. I still need to check that the support import matches the Fragment type these modules use. A useful check is that the Dagger graph compiles, and that opening each screen injects its fields without a missing-injector error.